In the group post/activity list, when loading the next page fails (empty reply, unparseable body, non-"0000" response code, server error or network failure), the load-more footer stays spinning and the user cannot retry. The footer should show a failed state so they can tap to load again.

Right now the load-more request in GroupListActivity only registers a success callback. In onSuccess, an empty response or a null parsed PostOrActivityListBean just returns. A reply that is not a success with code "0000" only toasts the server message. Transport errors and failures have no handler at all. In every one of these paths mAdapter is never told the load ended, so the footer stays stuck in its loading state. I want each of those exits to call mAdapter.loadMoreFail(). I am not treating them as an empty page through setData, because that would probably advance paging and could end the list on a transient fault.

I'll add error and failure callbacks to the request builder, each calling loadMoreFail. The same pattern goes into the sibling list screens, such as the post list and the timeline and attention pages. A test should pin that each failure path leaves the adapter in the failed state, and that a successful page still goes through setData as before.